The home fragment no longer builds against the current shapes of the helpers and models it calls. The long-click action listener on the root layout, the visibility check on the GPT container, the home view type's display name, the analytics click call and the wholesale-investor status callback all need to line up with what those APIs now expose. I want the fragment compiling again with unchanged behaviour: long-press still hides the GPT guide, the remove dialog still shows and tracks correctly, and the investor status check still works.

Right now the fragment registers its long-press handler through a setter call, `setOnActionListener`, on `LongClickableRelativeLayout`. The handler hides `guideGpt`, `gptText` and `closeGpt`. It reloads the search PAG only when a static-style `isVisible(gptContainer)` helper reports the container visible. The remove dialog reads `HomePageViewType.fromString(...).nameString` as a property, and it passes `homeViewItemData?.name`, which is nullable, into `TrackUtils.onActionClick`'s map. The investor certification callback types its result as `AuthResponse<List<InvestorStatus>?>?`. Other files probably show the same pattern, with getters turned into properties or the reverse and track maps taking non-null values. So these call sites most likely no longer match.

The fix is to adapt each call site rather than add shims on the other side. I assign `onActionListener` as a property. I call `isVisible()` as an extension on the view, and `getNameString()` as a function on the enum. I write the callback's type argument as a non-null list to match what `getInvestorCertificationStatus` now returns. I could loosen `TrackUtils` to accept nullable values, but the other callers are handled with `?: ""`. Here I use `orEmpty()`, so a null name is tracked as an empty string instead of null. That is the one small observable difference, and it is acceptable for analytics. The `homeViewItemData!!` in the message text stays as it is.

Nothing else in the listener or dialog logic changes. The same views are hidden, the PAG still loads only when the container is visible, and the null/success guard in `whenComplete` is kept. A test should cover two cases. First, a long press with the GPT container visible versus gone, checking whether `loadGptPag` is called. Second, confirming removal with a null item name, checking that the tracked `modelName` is an empty string and that the visibility flag is still cleared.